In the sized-item list, rows that were shrunk to the collapsed height stay shrunk after scrolling, because recycled views keep their old height. Also, row labels come up empty since the text is never set. Every row should show its text and the right height.

Right now onBindViewHolder changes the layout params only when collapseFrom > i, setting the height to collapsedHeight. For other positions it never touches the height. RecyclerView reuses holders, so a view that was bound at a collapsed position keeps collapsedHeight when it is later bound at a position that should be full size. The label has its own bug: the string goes into setTag instead of setText, so nothing visible appears. I set the height on every bind, collapsedHeight when collapseFrom > i and itemHeight otherwise, and I call setText with items[i].

The adapter probably needs an itemHeight field taken from the constructor or from the layout. Any code that builds the adapter has to pass that value, so those callers still need a look. A test should bind a position below collapseFrom and then a position at or above it using the same holder. It should check that the second bind restores itemHeight and that the label text matches the item.